In the Translation class, the locale-setting code gates on a raw SDK number, 17, in two places. That hides which Android release the check means and what it guards. The same cleanup replaces magic version and mode numbers elsewhere in the app. Behaviour must not change.

In Translation, two methods each compare android.os.Build.VERSION.SDK_INT against the literal 17 before calling conf.setLocale. They map a stored "cn" to a Locale of "zh". The number gives a reader no hint that this is the Jelly Bean MR1 boundary, and it is easy to mistype. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so I use that named constant, keep the >= comparison and leave both branches alone. The else branches below the check stay as they are. Nothing about the "cn"/"zh" handling changes.

I'm using the fully qualified android.os.Build form because that is how these lines already refer to Build. That way I don't need to check the imports. The other files get the same treatment: 23 becomes M, 21 becomes LOLLIPOP, and getPreferences(0) becomes Context.MODE_PRIVATE. That keeps the style consistent. A test only needs to confirm that the locale chosen for "cn" and for other languages matches what it is today on API 17 and above.